The manage-reminder host fragment no longer matches the two pieces it sits between. The contract the display side calls and the accessors the data side exposes now use different names, and several of the host's overrides and delegations point at names that no longer exist. As a result the reminder settings screen does not build. The host should implement the display contract as it is now defined and read each value from the data side's current accessors. Every row's enabled state, the load status and the save callback must keep reporting the same underlying setting as before.

The host fragment implements a callback contract for the display fragment. Almost every method just forwards to `dataFragment`. Several overrides carry names the contract probably no longer declares: `openSchedule`, `isWhenDueSelected`, `isDetailEnabled`, `openPctSettings`, `isGeneralTaskVisible`, `onSettingsSavedPlaceholder`, `isDigestSectionEnabled` and `updateReminderSettings`. Because they are marked `@Override`, each mismatch is a compile error. Some forwards also call data-side methods that probably no longer exist, such as `canSave`, `getLoadStatus`, `hasGeneralTaskAccess`, `isEducationTaskRowEnabled` and `isQuestionnaireTaskEnabled`.

The cause is a naming shift on both sides. The display contract now uses names that describe what the screen shows: `openReminderSchedule`, `isDailyDigestSelected`, `isEducationTaskEnabled`, `openPatientCreatedTasks`, `isGeneralTaskRowEnabled`, `onSettingsSaved`, `isFrequencyRowsEnabled` and `updateSettings`. The data fragment uses names that describe the stored setting: `areAllSupportedSettingsChangeable`, `getLoadState`, `isMasterEnabled`, `isAlertEnabled`, `isSmsEnabled` and `isWeeklyEnabled`. The host's only job is to map one vocabulary onto the other, so I rename its overrides and repoint its forwards. The bodies stay as they are. `openReminderSchedule` still turns accessibility off first. `openPatientCreatedTasks` still builds the `PatientCreatedTaskFragment` from the patient context. `updateSettings` keeps its seven parameters and still calls `viewModel.setSaved(true)` before anything else.

I could add forwarding aliases on the data fragment or keep the old contract names as deprecated defaults. Either way two vocabularies would live on, and the host is exactly where translation belongs. A direct one-to-one mapping in the host keeps the data fragment describing storage and the contract describing UI.

The risky part is pairing each UI question with the correct stored flag. Some mappings are not obvious from the names. `hasGeneralTaskAccess` reads `isAlertEnabled`. `isEducationTaskRowEnabled` reads `isSmsEnabled`, while `isEducationTaskEnabled` still reads `isDetailEnabled`. `isQuestionnaireTaskEnabled` reads `isWeeklyEnabled`, and `isFrequencyRowsEnabled` reads `isMasterEnabled`. I need to confirm each pairing against the data fragment so I am not swapping two similar booleans. For example, I must not mix up `isDailyEnabled`, which backs `isDailyDigestSelected`, with `isWeeklyEnabled`. The display fragment and any other implementers of the contract probably need the same renames, and that still needs a look.

Tests should pin the mapping. For each override, set the single corresponding flag on a stubbed data fragment and assert that only that getter changes. `isOnOffRowEnabled` should follow `areAllSupportedSettingsChangeable`, and `getLoadStatus` should return `getLoadState`'s value. `onSettingsSaved` should trigger `displayFragment.refreshState()`. `openReminderSchedule` and `openPatientCreatedTasks` should mark content inaccessible even when no host is attached.